The checkbox listeners on the settings screen take their checked state in a parameter named `arg1`. Each listener stores that value straight into a preference: notification enable, vibration, sound, expand groups and all groups. Because of the placeholder name, a reader cannot tell at a glance which value is being persisted. A comment just after these listeners already warns that setting a stored value while a listener is attached writes it back, so the code here should be easy to follow. The parameter should say what it holds. Behaviour must not change.

Five checkboxes on this settings screen each get an anonymous `CompoundButton.OnCheckedChangeListener`: `rememberGcmConfirm`, `rememberGcmVibro`, `expandGroupsCheckbox`, `rememberGcmSound` and `allGroupsCheckbox`. Each `onCheckedChanged` writes its boolean into `session.getPreferences()` under its key. Those keys are "pref_notification_enable", "pref_notification_vibration", "pref_expand_groups", "pref_sound_enable" and "pref_all_groups". The parameters are named `arg0` and `arg1`, which hides that the boolean is the new checked state. The nearby comment notes that the listener is attached before `setChecked`, so restoring a stored value writes it back. That makes it worth being able to see quickly what value flows into each preference.

I'll rename the boolean to `isChecked` in all five listeners and leave the method bodies otherwise untouched. A rename is purely local to each anonymous class, so nothing else in the project can depend on the parameter name. I considered extracting a shared listener class that takes the preference key. That would remove the repetition, but it is a bigger structural change than this readability fix calls for. I'd rather keep the edit trivially verifiable. I'm leaving `arg0` alone because it isn't used in any body. Renaming it adds churn without helping a reader understand the preference write.

Edge cases are essentially nil. The preference keys, the `setBoolean` calls and the order of listener attachment relative to `setChecked` all stay exactly as they are. So the write-back behaviour the comment describes is unaffected. No test needs to change. An existing or new check would only need to confirm that toggling each checkbox stores the matching boolean under its key, and that should pass identically before and after the rename.